Several Robolectric test classes each carry their own copy of the steps for laying out a RecyclerView and reaching the view of the row at a given adapter position before tapping it. The copies drift and clutter the tests. Tests should share one way of getting a row's view.

Today AppStartTest measures the drawer list with zero specs, lays it out at 800 by 2000, then clicks the item view of the holder at adapter position 2. ScreensTest keeps private laidOut and row helpers doing the same, and VideoTest keeps a private tap that does it and clicks at once. These are three copies of one sequence. I move it into one helper in the host package, row(list, index), which returns the row's view. Callers then click it themselves. Returning the view rather than clicking inside means ScreensTest can lay out the channels list, read its children's texts, and click afterwards.

The shared helper has to lay the list out before the lookup, and still fail loudly on a missing holder as the old non-null assertions did. Its file and exact body still need writing. Each test class imports host.row and drops its private copy. In VideoTest, tapStation has a parameter named row, the same name as the function it calls. I need to check how row(list, row) resolves there. The tests themselves should pass unchanged.